In the home list, a row with no usable image can show a thumbnail from an earlier row. This happens when RecyclerView reuses that row's holder. A row without images should show no thumbnail, exactly as it would on a freshly created row.

The bind code in HomeListAdapter2 collects ImageRequests into an array. Only when that array is non-empty does it build a Fresco controller, set it on ivh.thumbView and make the view VISIBLE. When the array is empty it does nothing. A recycled holder therefore keeps the previous row's controller and visibility, and the old image stays on screen. The comment even states this. The fix is an else branch that sets the controller to null and the visibility to GONE, which matches the state a new row has. Hiding the view alone would leave a stale controller attached, so I clear it too.

HomeListAdapter and ExploreListAdapter follow the same pattern, so they get the same branch. A test should bind a row that has an image, then bind the imageless row after it to the same holder. It should then assert that the thumb is GONE and its controller is null, once for each adapter.